The dev-tool helpers still use the old ways to reach the network log and the current user type. The network-log API and the analytics user-type API have moved, so these helpers need to follow them. The aim is that sending the network log from the debug menu and the user-data summary both keep working.

DevToolUtil reaches into two APIs that are changing. First, the Beagle action casts the current activity to BaseActivity. It then calls getNetworkLogViewModel().sendReport(activity). Second, the user-data block asks the static HsAnalytics.getUserType() for the "User type" line. The network log view model is now a property, networkLogViewModel, and its upload entry point is uploadNetworkLogs. OnBoardingFragment is making the same move to the property, and its sensor callback goes to showSendPrompt. The user type is now read from the analytics instance on the app, through BaseApplication.getApp().hsAnalytics.userType.

I keep the calls at the same points and keep the null handling as it is. If the activity is not a BaseActivity, nothing is sent, and Beagle.hide() still runs. A null user type still leaves the line out. I should still check that no other callers use the old getters. A test should confirm that the action uploads the logs and that the summary shows the user type when one is set.